The prime mentor chip reads the mentor's availability and tags through fields that no longer match the mentor model. Availability now comes from the mentor's `is_available` flag, and the overflow count comes from their expertise entries. The chip should show "Available" or "Busy" with the matching colour, and "+N" for the expertise entries beyond the first two, so that the my-prime-mentor screen renders the subscribed mentor correctly.

Today the chip's composable lambdas read `mentor.available` to choose both the label text and the colour branch. The branch opens its own group key through `composerImpl.W`. The second lambda builds the overflow label as "+" plus the size of `this.status.tags` minus two. The mentor model probably exposes `isAvailable` and `expertise` instead, because the backend sends `is_available` and an `expertise` field. So I point both availability reads at `isAvailable`, which keeps the label and the colour driven by the same flag. I point the count at `expertise.size()`. I am not adding a separate tags field or converting anything, because the chip should follow the model as it is.

I still need to check that `expertise` is parsed into a list somewhere, since the backend supplies it as one comma-separated string. The "- 2" arithmetic only makes sense if the caller shows this chip when there are more than two entries. I should confirm that guard. A test should seed a mentor with three expertise entries and `is_available` true. It should then assert that "Available", the first two entries and "+1" appear on the prime-mentor details screen.